Several small bugs in the game stage. After finishing a level, the remembered level-select page is wrong. The idle hint does nothing when the only move is a colour bomb. Refilling can stop while a piece is still falling. Restarting can leave old pieces behind. All four should behave correctly.

On "next", the remembered page is stored as (1 - gameData.level) / 16. That is zero or negative, so a level such as 2-17 never brings back the second page. It should be (level - 1) / 16, which gives 1 there. In the hint search, a "candyking" match returns true but never sets candy1 or candy2, so the idle shake has no target. I'll point both at the found piece rather than inventing a separate path for bombs. In the refill loop, each empty box with no candy above sets isTrue back to false. That overwrites a true from an earlier box, so the loop can stop while something still has to fall. I'll only ever raise it to true, never clear it.

reStart removes images while iterating top.getActors() directly. Removing during that loop can shift the array and skip neighbours. Iterating over a toArray() copy avoids this. Tests should check three things: going from 2-16 to 2-17 stores page2 as 1, a lone candyking gets a shake action, and a cell under a stone stays empty while the cell below it is refilled in a second pass.